The cloud dashboard crashes when the user taps a control, such as power, child lock, mode, timer, anion or LCD, or when device data is requested, before the user's auth has loaded or while the device id is missing. Every one of these calls forces the nullable deviceId and userId through a non-null assertion. A missing value throws a NullPointerException inside the coroutine and takes the app down. The dashboard view model should accept missing ids without crashing and report the result through its usual result LiveData. Device list updates and deletes, and profile updates, need the same treatment.

Every public method in DashboardViewModelCloud takes `deviceId: String?` and `userId: String?`. Inside `viewModelScope.launch`, each one forwards them to `apiRepository` as `deviceId!!` and `userId!!`. This applies to `getSingleDeviceData`, the `setDeviceData` calls behind power, child lock, mode, timer and anion, and `setDeviceDataLcd`. The Activity's own comment says `userAuthLiveData.value` stays null until `getUserAuth()` finishes, so any request fired before then carries a null userId. When that happens, the `!!` throws inside the coroutine, and none of the `when` branches that post to `_setPowerResult`, `_setChildLockResult` and the others ever runs. The user sees a crash, not an error state.

The nullable parameter types tell me callers are expected to pass null at times, so the assertion is the wrong place to enforce non-nullness. My plan is to replace each `!!` with `.orEmpty()`. An empty string reaches the repository, and whatever `Result` comes back goes through the `when` blocks that already exist. I expect a request with a blank id to come back as `Result.Error`, or as a Success whose code is not 200. Either way it should end up on the existing error paths, though I still need to check what the repository and backend actually return for blank ids.

I considered two other options. One is to return early from each method when an id is null. That would post nothing, and the UI would hang with no feedback. It would also leave `_showProgress` set in any flow that raised it before the call. The other is to make the parameters non-null and push the check up to the callers. That spreads the problem across the Activity and fragments, and the comment there shows callers genuinely don't have the userId yet. `orEmpty()` keeps the signatures and keeps every outcome on the existing result channels.

The same `!!` on nullable ids appears in DeviceListViewModelCloud (`updateDevice`, `deleteDevice`) and ProfileViewModel (`updateUser`). Those need the same fix so the crash doesn't just move to another screen. The Activity comment should then say that requests pass an empty userId rather than a null one, because the old wording would become inaccurate.

Some behaviour needs care. `setDeviceMode` and `setDeviceTimer` only post on `Result.Error`, so if a blank-id request somehow returns Success, nothing is posted. That is the same as today's success case, so I'm not changing it here. `setDeviceLcd` treats a Success as real success only when `resultCode` is 200, so a non-200 reply to a blank id is still reported as Error. The progress flag in `getSingleDeviceData` is cleared before the Success result is posted. I should confirm the error branch clears it too, so a failed blank-id fetch doesn't leave the spinner on.

For tests, I'd use a fake `apiRepository` and call each method with null ids. The tests should check that nothing throws, that the repository receives `""` for each null id, and that a `Result.Error` from the fake produces the matching Error value on `setPowerResult`, `setChildLockResult`, `setDeviceModeResult`, `setDeviceTimerResult`, `setAnionResult` and the LCD result. A second test should confirm that non-null ids pass through unchanged.